The view bindings store each clicked view in a field named by a raw resource number, such as view2131820871 in the sleep fragment binding. Nobody can tell which view a field holds without tracing it back. The fields should carry readable names that say which view they hold, so the binding code is easier to maintain.

In SleepFragment_ViewBinding, the view found by R.id.sleep_circle_view is cast into target.mTotalSleep and also kept in a private field, view2131820871. That field exists only so unbind() can call setOnClickListener(null) on the view and then null the field. The number tells a reader nothing, so I want to rename the field to sleepCircleView after the resource id it holds. That matches how the other bindings are being renamed: leftImageView, rightImageView, saveButtonView. I name it after the id rather than the target field mTotalSleep because the id is what findRequiredView looks up, and the other bindings follow that same rule.

This is a pure rename. All three places have to move together: the declaration, the assignment in the constructor, and the two statements in unbind(). The listener wiring and the order of cleanup stay the same. Any test should only need to check that unbind() still detaches the click listener and clears the field.